The helper composables in ImportScreens use PascalCase names that say little about what they are, such as LabeledInput, TitledCard, OptionRow and HandoverOption. Rename them to clear, lower-camel-case names that describe their role, and update every caller so the project builds and the screens render exactly as before.

This class holds every argument of an ImportScreens.LabeledInput call: value, onValueChange, label, trailingVisible, onTrailingClick, placeholder, supportingText, enabled, the changed mask and defaults. When g runs, it replays them with the composer cast from obj. LabeledInput is being renamed to secretTextField, because the trailing-visibility toggle and its click handler suggest a masked input rather than a generic labeled field. This file only forwards the call, so it needs the new name at the call site and in the header comment. The argument order stays the same, changed | 1 still goes through i3.r_2.K, defaults still passes through as stored, and the method still returns pe.z_2.a.

The rename also reaches other forwarders: OpenPackageDialog, TitledCard, OptionRow, ScannerDialog, SectionCard and LabeledText. HandoverOption is folded into actionListItem, the same name OptionRow gets, so the signatures of those calls probably need a look to confirm they are compatible. The remaining callers of the renamed functions also need updating. A compile of the whole project is the real check, and beyond that the screens should render identically.